The withdraw-cash dialog still goes through the old application-context accessor and the old click-debounce helper. Its lifecycle overrides and its substring search have short names that say nothing about what they do. Sibling dialogs such as the red-packet and money-task dialogs are moving to the shared app-context holder, the shared view helper, the standard Fragment lifecycle callbacks and the Kotlin standard string functions. This dialog should do the same, so that the old dependencies can be dropped. What the user sees must not change: the width, the highlighted amount, the app-name text and the debounced buttons.

Today the dialog uses `AppMod.Companion.get()` as its application context in several places. `getDialogWidth` uses it to compute the screen width minus `CoroutineUtils.dpToPx(..., 74)`. The app-label lookup uses it to get the `PackageManager`, the package name and the resources. The lookup reads `applicationInfo.labelRes` and resolves it with `getString`. Any exception prints the stack trace and falls back to an empty string, so the sentence reads without a name.

The method that fills the dialog has the unclear name `R(Bundle)`. It calls `super.R(bundle)`, then reports `"cashout_pop_show"`, then reads `mArguments`. When `parseColor` is non-zero, it highlights the first occurrence of the amount string with `AbsoluteSizeSpan(63, true)` and flag 33. The position comes from `f0.z.e.m(s, valueOf, 0, false, 6)`, whose name tells a reader nothing. A negative result skips the span. `c0()` only calls super. The action button gets its debounce through `ViewUtils.clickDebounce$default(appCompatButton, this, 0.0f, 0.0f, 0L, 14)`, before the take and close listeners are set.

The need is consistency and readability rather than a visible bug. The sibling dialogs are moving off `AppMod` and `lib.view.click.ext.ViewUtils` at the same time, and this file would otherwise pin those dependencies in place. I want the app context to come from `AppHolder.getApp()` everywhere it is used now, with nothing else changed around it.

For the lifecycle hooks, I rename `R` to `onActivityCreated` and `c0` to `onDestroyView`, and each one still calls its super. This matches what `RedPacketDialog` and `MoneyTaskDialog` now use. I still need to check that `BindingDialogFragment` exposes these standard names, so that the `@Override`s compile and the calls still happen at the same lifecycle point. The reporting call must keep running right after super, as it does now.

For the search, I call `StringsKt.indexOf(s, valueOf, 0, false)` directly. That states the start index 0 and case-sensitive matching explicitly, instead of keeping a helper with an unclear trailing argument. I could have wrapped the old helper under a clearer name, but the standard library call is what the sibling dialogs now use, so a wrapper would only add indirection. The edge cases stay the same: no match gives a negative value and no span. An empty amount string gives index 0 and a zero-length span, which is harmless.

The debounce moves to `app.common.view.ViewUtils.attach`, and I pass the same owner, floats, duration and trailing 14. I need to confirm that `attach` reads those arguments the same way `clickDebounce$default` did. Otherwise the debounce interval or owner handling could shift quietly.

Tests should pin down several things:
- the dialog width equals the screen width minus the converted 74;
- the 63-dip span starts at the first occurrence of the fill amount and is absent when the amount is missing;
- an app whose label is a literal string falls back to an empty name without crashing;
- `cashout_pop_show` is reported once per creation;
- the action button still ignores rapid repeated taps while the take and close listeners fire as before.